Protein info opened from MScan's main window for a protein selected in the proteins list shows a wrong sequence coverage. It disagrees with what Update proteins gives. The info and coverage shown should be based on the peptides of the current tree selection, matching what the proteins list itself shows for that protein.

Right now getSelectedProtein returns the first element of getSelectedProteins(true) directly. That is the protein hit object as it is stored, carrying whatever peptides it holds. The proteins list, when it opens its own info and coverage frames, instead hands over a protein built from the peptides of the tree selection. So the main window's Protein info computes coverage from a peptide set that probably does not match the selected samples or experiment, and the percentage is off.

I'll make getSelectedProtein do what the list does. It returns null as before for an empty or null selection. Otherwise it builds a copy with new MsMsProteinHit(proteins.get(0), true) and fills a LinkedHashMap through mExperiment.getPeptides using getTreeSelection's two indices, then sets those peptides on the copy. Working on a copy keeps the stored hit unchanged. Callers of getSelectedProtein besides Protein info probably need a look to confirm they are fine with a copy. A test should select ALPHA1 in the proteins list, run Protein info, and expect 47.06%, which is 16 of 34 residues.